The podcast player's elapsed and total time labels are wrong for episodes longer than an hour: the minutes wrap back to zero, so a 75-minute episode reads as 15:00. Both labels should show total minutes and seconds for any length.

Right now `updateSeekbar` and `viewBottomBarMediaControlAndSetDate` pass the millisecond Long to `SimpleDateFormat("mm:ss", Locale.ENGLISH)`. That treats the value as a point in time, not a duration. The "mm" field only covers 0–59, so every whole hour is dropped. Because the formatter also applies the device's default time zone, the minutes can be shifted in zones whose offset is not a whole number of hours. A date formatter is the wrong tool, and adding "HH" would only move the wrap to 24 hours and keep the time-zone problem.

I'll turn milliseconds into whole seconds, divide by 60 for minutes and take the remainder for seconds, then format with `%02d:%02d` under `Locale.ENGLISH` to keep ASCII digits. I'll put this in one private helper so both labels share it. Minutes are not capped, so long episodes show values like 125:03. Sub-second remainders are truncated. A test should check 0 → 00:00, 59_999 → 00:59, 3_600_000 → 60:00, and 7_503_000 → 125:03, under a non-whole-hour time zone.